The login and registration screens, along with several other activities and fragments, bind their views with a typed cast on every lookup. That repeats each field's type at every call site and buries the real work in noise. A few Rx calls also carry hand-written casts or raw types that the compiler could infer. This makes the binding code hard to read, and a mismatched cast is easy to miss in review. I want these screens to bind views and build their Rx chains without redundant casts, relying on type inference. Runtime behaviour should stay the same.

Today bindViews in this registration activity assigns each field, such as mobileEditText, registerButton, loadingIndicator and verifyCodeImage, through findView, with an explicit cast like (CustomEditText) or (TextView). The same pattern runs through the login activity, the left drawer fragment and the personal info activity. The casts are there only because the lookup hands back a general type. Each field already declares its concrete type, so the cast restates what the assignment target says.

Dropping the casts only compiles if findView returns whatever type the caller assigns it to. That signature change probably sits in the shared base classes, and I need to check it across every subclass that calls findView. Some call sites use the result directly without assigning it, such as ((TextView) findView(R.id.tv_bind_guide)).setTextColor and findView(R.id.v_line_right).setVisibility. They have no assignment target to infer from, so the explicit cast stays in the first case and the plain call still works in the second. The failure mode stays the same: if a layout id points at a different widget class, it still fails with a ClassCastException when the view is bound. The exception now comes from the compiler-inserted cast rather than from a visible one.

The Rx chains have a related problem. In the background block that fills CourseListCache, firstOrDefault receives a null cast to BaseEntry<List<String>>. A bare null lets the element type come from the observable, so the call no longer names a type that has nothing to do with the course list. The drawer fragment's raw Func1 with an Object-to-Object call gets proper type parameters, BaseEntry<PersonalInfo> in and Observable<PersonalInfo> out, which removes its internal cast. Unused imports, like SimpleSpecial in the personal info activity, go with this cleanup.

Mostly the build has to verify this, since the intent is behaviour-neutral. A useful check is an instrumentation or Robolectric test that launches the registration activity and confirms that the bound fields are non-null and of the expected widget types. It should also confirm that the post-login routing still reads the cached course list.